Two comments in FlipFrameCache name things that do not exist in the code. The colon-frame comment calls the odd-second frame altColonResource, and the background-scaling comment refers to scaleBg instead of the actual setting. Readers are misled about which fields are used. The comments should match the real names.

In the blinking-colon branch, the parity comment says that 4500 ms maps to pendingCode13 and 5500 ms maps to altColonResource. The check itself is lastUpdateMillis / 1000L % 2L == 0L, so the other name in the comment should be pendingCode14, the counterpart to pendingCode13. I still need to confirm that pendingCode14 is the field the odd branch uses. In the background block, the comment says scaleBg, but the condition reads AppSettings.getInstance().scaleBackground. I'll change both comments to use the identifiers that are actually there.

Nothing in the code behaves differently. The parity logic, the aspect-ratio math (1000×2000 scaled by 0.8 to 800×1600) and the settings checks stay the same. No test is needed. The only risk is naming the odd-second field wrongly, and reading the else branch settles that. If the names are right, a reviewer can follow each comment straight to the code.